The article list view model no longer lines up with the code around it. The Firebase config provider, the base list view model, the video teaser use case and the section preparation path have changed shape, so this class fails to build. Separately, when T30 teasers are lifted out of section contents, any section item whose id matches a T30 position is dropped, not only article teasers. Ads, widgets or other item kinds that happen to share such an id vanish from sections. The class should build again, and only matching article teasers should leave a section.

Today the view model reads the brand-front, facelift and brand-view config values as properties on fbConfigObservableValues. It overrides isPaginationEnabled as a function. It calls getVideoTeasersUseCase.fromCategory with a named isRefresh argument, and it keeps articleLoadingController as a private field. None of that matches what the surrounding code now expects. I need to bring each call site and override into line without changing behaviour. The tab style combine and getCategoryTabStyle should read the same flows through getBrandFrontEnabled() and getFaceliftEnabled(), and _brandViewConfig through getBrandViewConfig(). The facelift branch keeps its odd precedence exactly as it is (config flag and logged in, or the local preference, and not a tablet), because this work is not meant to change which tab style wins. isPaginationEnabled becomes an overriding val with a getter that still defers to localeManager.isDefaultLanguage(), so it is re-evaluated on each read rather than frozen at construction. The teaser call passes shouldFetch with the same expression as before, status == Resource.Status.SUCCESS.

For articleLoadingController, nothing in this class seems to need it as a field any more. It is probably only handed to the superclass constructor or an init block. So it becomes a plain constructor parameter rather than a duplicate stored property. I still need to check that no method body below refers to it, since that would stop compiling.

prepareSectionContent takes a nullable UnityImageSizes because its callers can presumably supply none. I have to check that everything inside that uses unityImageSizes tolerates null, rather than just pushing a `!!` inward. Otherwise widening the type only moves the crash elsewhere.

The real behaviour fix is in the T30 filter. The section's items are filtered with filterNot on itemsWithPosition.any { it == item.id }. That is a pure id match, so any FeedItem subtype with a colliding id gets removed from the section even though only article teasers are being relocated. I could have narrowed itemsWithPosition at its source. But the set of ids is right; what is wrong is the kind of item the filter applies to. So I add an `item is ArticleTeaser` guard in the predicate itself, which keeps non-teaser items in place whatever their id. Items with a null id behave as before unless itemsWithPosition can hold null, which I should confirm.

Tests should pin down the following. A section holding an ArticleTeaser and a non-teaser item, both with an id listed in itemsWithPosition, keeps the non-teaser and loses the teaser. Teasers whose ids are not listed stay. The tab style still resolves to BrandFront, Facelift or Lifestyle under the same flag combinations. isPaginationEnabled follows the current locale on each read. The video teaser request asks for a fetch only when the status is SUCCESS.